The industry/job parsing loop in IndustryDialog uses the generic names jsonObject and jsonObject1 for the industry and job JSON entries. Nested inside each other, these are easy to mix up. They should be renamed so that which object holds industries and which holds jobs is obvious, with behaviour unchanged.

The loop walks the "industries" array. For each entry it reads "industry_name" into both industry.name and currentIndustryName, then walks that entry's "jobs" array. From each job it reads "job_name" and "job_num" into a Job and adds it to industry.jobs. The outer element is called jsonObject and the inner one jsonObject1. The numeric suffix says nothing about what the object holds, so a reader has to trace which loop it belongs to. That is how a job field ends up read from the industry object, or the reverse.

I'll rename them to industryJson and jobJson and update each use, including the getJSONArray("jobs") call on the outer object. That is the only change: the keys, assignments, loop bounds and list additions stay exactly as they are, so the parsed result should not change. A test feeding a sample response with two industries, each holding several jobs, should check that names and job numbers land under the right industry, both before and after the rename.